Optimal Cell Damage does not rank cells by how much they matter across the whole learn set. Saliencies seem to reflect only the last learn pattern, so whichever input happens to be zero there looks useless and gets pruned. Pruning should drop the input that carries no information, such as pure noise, and a test should pin this down.

Today `evaluate` in `AbstractSaliencyEvaluationCriterion` loops over the learn patterns, but the per-pattern computation allocates the `saliencies` array and zeroes it on every call. Each pattern wipes what the one before it added, so after the loop only the last pattern's saliencies are left. Those saliencies scale with the source output squared, so an input that is 0 in that last pattern gets zero saliency no matter how useful it is. I am moving the allocation and zeroing into `evaluate`, before the pattern loop, so the per-pattern step only adds to the running totals. That is simpler than keeping a second accumulator next to the per-pattern array.

The existing xor corpus can't expose the bug, so I need a fixture in `TestCorpora` that makes last-pattern-only and summed saliencies disagree. It has three inputs: x and y decide the class through x + y > 1, and z is random noise. Every fifth pattern (i % 5 == 4) is a test pattern, so when 5 divides n, pattern n − 2 is the last learn pattern, and I force x = y = 0 there. The Javadoc states that condition on n. With the bug, x or y is the one pruned. With the fix, z is. The OCD test should build a 3-input network on 40 patterns with seed 5 and then check four things: the unit and connection counts drop, x and y stay active, z is deactivated, and the result reports one unit pruned.